The printer-rename logic is duplicated: PrinterNetAdapter and PrinterManageAdapter each carry their own copy of the loop that pushes a dialog-edited name back onto the listed printer with the same key. Keep the behaviour exactly as it is, but have it live in one place so the two rename paths cannot drift apart.

Today both updatePrintName methods set the text view and then walk their own mList. Each copies the new print name onto any entry whose keyId matches, skipping the match when the edited printer's keyId is null, and only then calls cloudPrinterBusiness.updatePrinter when mertCode is non-empty. The loop exists because the dialog edits a copy. The two copies are identical apart from variable names, so a fix to one could easily miss the other.

I'll put a package-private static helper on PrinterManageAdapter that takes the list and the edited info, and call it from both adapters. A static helper fits better than having one adapter reference the other's instance, and the two classes probably share a package, which needs a quick check. The null-keyId guard, the use of equals, and renaming every matching entry rather than only the first must all carry over. A test should pin down that a matching entry is renamed, that non-matching ones are untouched, and that a null keyId renames nothing.